In the walking pad activity screen, the formatter used for distance and calories is called `decimalFormat2`, but there is no first formatter. The numbered suffix suggests one is missing and makes the code harder to read. The variable should get a plain, descriptive name. The displayed values must not change.

The update method builds one `DecimalFormat` with pattern "0.00" and uses it twice. The first use formats the distance, which is divided by 1000. The second formats the calories, which is `mEnergy / 1000`. The instance is named `decimalFormat2`, yet no other formatter sits beside it in this method, so the "2" carries no meaning and a reader may go looking for a sibling that isn't there. The same cleanup is happening elsewhere with names like `device1`, `jsonObject1` and `step1`, so this fits that effort.

I'll rename it to `decimalFormat` and update both uses. I'm keeping one shared formatter instead of splitting distance and calories into two, since they share the same pattern and two objects would add nothing. I'm also not moving it into a field, because that would widen the change. Before renaming I need to check that no other local or field in scope is already called `decimalFormat`. Behaviour stays identical. A test that pins the distance and calorie text for known `mDistance` and `mEnergy` values would confirm that.